The view lookups in `MakananFragment.initView` still wrap each `findViewById` result in an explicit cast. Modern tooling flags these casts as redundant, and that adds lint noise. The code should read cleanly without them, matching the same cleanup happening across the app's other activities and fragments, with no change in behavior.

Right now `initView(View view)` assigns `fmakananRecyList`, `fmakananProgressbar1`, `fmakananTv1` and `fmakananImgReload` by calling `view.findViewById(...)` and casting the result to `RecyclerView`, `ProgressBar`, `TextView` and `ImageView`. This probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. I'm dropping them and leaving the plain call, keeping each field's type and the resource IDs exactly as they are.

The alternative, moving to view binding, would be a bigger change across many classes. That is out of scope for a pure cleanup. One edge case: if an ID in the layout pointed at a different widget type, the failure would still be a `ClassCastException` at the assignment, just as before. The same edit goes into the other activities, fragments and view holders using this pattern. No new behavior needs a test. A successful compile and the fragment loading its list as before are enough.